In the quiz screen, a question shown as a web page can report that its page finished loading more than once. When that happens, the question's timer seems to get started again without the earlier one being stopped, so stray timers can fire later and act on a different question. Separately, the "challenge a friend" button should appear only once a result has actually been stored, including on the older untimed quiz when the player is asked for a name and has not typed one. Both need regression tests so they stay fixed.

In the challenge screen, onPageFinished used to build and start a fresh countdown every time the WebView reported a finished page, with nothing cancelling the one already running. A page that fires the callback twice therefore leaves two timers ticking, and the older one can expire later and move the player on. The quiz screen probably handles its own web page questions the same way, with its timer started from the page-load callback. The challenge test file covers that screen; the quiz test file needs the matching case for wvQuestion in the regular timed quiz.

The quiz test should build three webview questions and open the quiz. It then presses btnNext on the first question before its page has loaded, which is a path of its own worth covering, and checks that the number reads "Q.2/3". Next it makes the page report finishing twice, 5 seconds apart on the main looper, then presses Next again and waits on pbTimerQuiz. After 16 more seconds the screen must still read "Q.3/3" and btnFinish must still be GONE. If a leftover timer from the second question were alive, it would probably act on the third question within that window, and that is exactly the kind of failure the assertions are meant to catch. I'd rather pin down what the user sees than check a timer field.

The second concern is the challenge button. It depends on a stored test record, so it has no business being visible when saving was refused. In the existing named-quiz test I can add a check right after the "Please Enter Your Name!" toast, where nothing exists yet under tests, that btnChallengeFriend is GONE. I also want an older untimed quiz case, "nontimerquizintentold", with the user's fullname removed so the name field is empty. After Next and Finish, pressing btnShowResult should show the same toast and leave the challenge button GONE. Whether that path already behaves this way still needs a look at the result-screen code, since it may set the button visible up front.

The fix for the timer is to cancel any existing countdown before creating the replacement in the page-finished callback, rather than trying to ignore repeated callbacks. Ignoring them would break the case where the same WebView loads a later question's page, because that load legitimately needs a new timer. The challenge screen also shows its answer block once the page loads, and its test asserts llAqaQuestionAnswer is visible. Whether the quiz screen needs the same treatment for its answers is a question I should check.